The callbacks that fire when a prop takes effect (slow, pause, back, universal, arrow, bomb, light bomb, light ball, aim, coin) take two integers named as an id and a current level. The values they actually carry are timing information: how long the prop has existed and how long it should live. In the roll engine the "level" value is passed straight into the ball's prop setup as if it were a level. That naming misleads anyone reading or implementing the listener. Please make the callback parameters describe what they really hold, consistently across the listener and its implementations.

Today the prop listener declares every callback as taking an id and a currentLevel. In the roll engine, most of these handlers (slow, pause, back, light ball, aim, arrow, light bomb, bomb) pick a random ball from balls, call SetPropType with the matching PROP_TYPE, false, and currentLevel, and fire trigger.propTrigger when the ball accepts the prop. universalHappen ignores both arguments and calls frog.changeToUniversal, and coinHappen ignores them and calls trigger.coinHappen. The id parameter is never read anywhere in these bodies.

The problem is the names, not the flow. The two integers are timing data: how long the prop has existed and how long it is meant to last. The value forwarded to SetPropType is the second one, and calling it currentLevel suggests SetPropType is keyed on difficulty, when it probably uses it as a lifetime for the prop on that ball. I should still check SetPropType's own parameter to confirm it treats that value as a duration. Anyone adding a new prop or implementing the listener elsewhere could easily pass the real level there and get props that expire at the wrong time.

I'm going to rename the parameters to existTime and lifeTime in both the listener interface and this implementation, and keep passing the second one through as lifeTime. The arguments are positional, so callers that already pass the timing values behave exactly as before. There's no runtime change, only clearer meaning. I considered a bigger refactor, such as one shared helper for the near-identical "pick a random ball and set a prop" bodies, or a small value object for the timing pair. Both would make a simple clarification harder to review and would touch the same spots for unrelated reasons, so I'm leaving the structure alone.

Edge cases stay as they are. If balls is empty, no ball is chosen and nothing fires. If SetPropType refuses the prop, no trigger is sent. existTime is still unused in the roll engine, just as id was. Keeping it in the signature makes sense because it belongs to the listener contract, and other implementations may want it.

Other things need a look. The code that invokes these callbacks, probably in the prop package near the listener, should pass arguments in existTime, lifeTime order. If any caller really does send an id first and a level second, the rename hides a real mismatch, and that caller needs fixing. Any other class implementing the listener should get the same parameter names. Renaming parameters in Java doesn't break overrides, but leaving mismatched names would bring the confusion back. Comments or docs near the prop dispatch that mention a level should be updated too.

For tests, I'd check that each ball-targeting handler passes its second argument unchanged as SetPropType's third argument, with the right PROP_TYPE and false. I'd also check that nothing happens when balls is empty, and that propTrigger fires only when SetPropType returns true. universalHappen and coinHappen should still ignore their arguments and only call frog.changeToUniversal and trigger.coinHappen. A test at the dispatch side that the fired lifeTime matches the prop's configured duration would catch the ordering mistake this rename is meant to make visible.